The IBAN profile use case does not build. Its imports point at packages that do not exist, it calls an unclear operator on the network call, and it fills a domain field under the wrong name. The API interface also lacks the IBAN profile endpoint. It should compile and, through the pin flow, return the IBAN owners and bank as a domain model, with the bank image URL built from the image id.

UseCaseIbanProfileImpl imports mapTo from a bare mapper package and UseCaseIbanProfile from a bare iban package. Neither resolves. The abstract class belongs in com.prisalin.app.android.domain.usecase.iban, probably this file's own package, so it needs no import. mapTo belongs in com.prisalin.app.android.mapper.domain. The lambda calls apiDigiPay.ibanProfile(parameter).p(mapResponse), and what p means is unclear. The sibling wallet use cases use plain Rx map and toObservable, so I use map here too. The call needs ibanProfile declared on ApiDigiPay, returning a Single of ResponseIbanProfile. The sibling use cases pass positional arguments to TaskPinImpl, so I do the same instead of the named taskOperator and stream arguments, which may not match its parameter names. I keep mapResponse inside the lambda, as the comment explains. Whether returning TaskPinImpl directly, with no execute() call as the wallet cases have, gives the right Observable still needs a look.

In the mapper, bankImage is probably not a parameter of ResponseIbanProfileDomain, so it becomes imageId. The value stays the same: a null or empty imageId gives an empty string, and anything else becomes imageUrl plus the id. A test should pin both branches, and check that a null bankCode or bankName maps to an empty string.